The MyPhoto MIDlet has several local variables that are assigned and then never read. One is in the constructor, one is in the image-loading code and some are in run(). They produce compiler warnings and clutter the code. They should go, and behaviour must stay exactly the same.

The constructor stores Runtime.getRuntime() in r and never uses it. The download code stores c.getType() in type, but only len matters to what follows. In run(), img is set to null and my is set to Thread.currentThread(), and neither is touched again before cancelled is reset. Each one is dead. They only raise unused-variable warnings and suggest logic that isn't there. The right fix is simply to delete them. Adding a use for them, such as checking the content type, would change behaviour, and that is not what I'm after.

Before I delete anything, I need to confirm that the calls have no side effects that matter. getRuntime() and currentThread() are plain accessors, and getType() on the connection only reads a header, so dropping these calls is harmless. Later in run() I should also check that nothing reads img or my under the same names. If the code still compiles, that settles it. No new test is needed. The existing download and display flow, including the cancel reset, should behave exactly as before.